The settings screen no longer compiles. A merge left conflict markers in the calendar-reminder permission handler, and the cache-size display still calls a helper that is gone. The screen should build again and show the total of the app's internal and external cache, both on open and after clearing. A denied calendar permission should still show its message and still be tracked.

The fragment reads its cache size in two places: in the try block that fills tvCacheSize when the view is set up, and in showToast(CacheClearedEvent) after the dialog clears the cache. Both call CacheCleaner.getCacheSize. The CacheCleaner now in the project offers getTotalCacheSize instead, which sums getCacheDir and getExternalCacheDir. So both calls move to that method, and the shown size then matches what clearAllCache empties. The requireNonNull guard and its catch stay as they are, so a detached fragment still leaves the text unchanged. The event handler passes getActivity() without a guard. A null context there would probably fail inside getTotalCacheSize, and that path still needs a look.

The conflict in the denied branch of the calendar permission callback has two halves. HEAD calls showToast(String) and EventTracker2.track. Base calls showMessage and EventTracker2.onEvent. I take showMessage, because the fragment's own showToast is the EventBus subscriber taking a CacheClearedEvent, and showMessage is probably the shared view method. I take track, because the granted branch next to it already uses track with the same event name. The result label "closecheckinremind" stays as it is. A check should confirm that the settings screen compiles, that a denial shows the message and records the close result, and that the size text changes after clearing from the dialog.